The view-binding classes, among them ButtonRowBinding, MultiButtonBinding, DetailButtonsBinding and DetailScreenBinding2, look up their child views through Butter Knife's internal helper, butterknife.internal.Utils. That is private to another library, so our bindings depend on Butter Knife internals that can change or vanish without notice. We want these bindings to use a view-lookup helper that lives in our own project. Bind behaviour must stay exactly as it is, including the missing-view errors.

Every bind method walks its required views in declaration order. It calls Utils.findChild(view, id = ResourceIds.x) for each one, casts the result to the expected type unless that type is plain View, and throws a NullPointerException naming the resource the moment a lookup returns null. ButtonRowBinding finds primaryButton, secondaryButton, includedItem and labelText this way, and it hands includedItem to AppBarToolbarBinding.bind. The only thing that ties these classes to Butter Knife is that one internal Utils class. I can drop the library from the path by pointing each call at a findChild in our own util.ViewFinder class. I would rather keep the same call shape than rewrite every lookup as view.findViewById. Keeping the shape makes the change a mechanical swap across all the binding files. It also leaves the id assignment that feeds the error message untouched.

ViewFinder.findChild probably needs to match the old helper exactly. It should search below the given view and return null on a miss instead of throwing, because the explicit null checks and messages rely on that. Whether the old helper also matched the root view itself still needs a look. ButtonRowBinding is just the import plus four call sites, and the other binding classes get the same swap. Tests should bind a complete layout and get every field back. They should also remove one ID and check that the exception names the first missing resource in order. A wrong view type under an ID should still fail the cast.